In the offline timer editor for infrared devices, a set-top box is labelled as a projector. The key label should read "box" when the device is a set-top box, so users can tell which remote device the timer action controls.

The label on tv_key is picked by a `when` over the action device type flags. For actionDevType_Projector it always shows o_omnipotent_type_projector. Set-top boxes probably share the projector device type and differ only in their subtype, so a box ends up labelled as a projector. The box string, o_omnipotent_type_box, is already a resource.

The narrowest fix is to check baseBean.subtype inside the projector branch and pick the box string when it equals 10017. A separate actionDevType_Box flag would mean changing how those flags are worked out, which I'd rather leave alone. Other places that label infrared devices may still show "projector" for a box and need a look. A test should check that subtype 10017 under the projector type shows the box label, and that any other subtype still shows the projector label.